The battle scene's names no longer say what they hold. The field called "progress" is really the unit's hull: hits from shots and moles subtract from it, the smoke effect starts when it drops low, and the red bar above the partner's frame draws it. Methods named "lanes" operate on guns. "getTop" returns the frame's vertical middle, not its top. The global tick counter is called "colorIndex" even though it drives sinking, text scrolling and flashing. Renaming these to match what they mean matters because every damage calculation and collision check depends on them being read correctly.

In the battle scene, `progress` and `maxProgress` come from `sceneConfig[2]` at setup. `initialProgress` keeps a copy so `resetPosition` can restore both after a paid revive. The update loop starts the smoke once `progress` falls below a third of `maxProgress`, and `paint` draws a red fill of `progress * 30 / maxProgress` inside a 31 px outline. In the other files, shots and moles subtract fixed fractions of the maximum from this value, and the play scene cuts 40% of it in a cutscene. It behaves as hit points in every respect, yet the name suggests something that goes up. That mismatch is the real problem: someone reading `runner.progress -= runner.maxProgress / 15` cannot easily tell it is damage.

The other names have the same trouble. `resetLanes`, `updateLanes` and `paintLanes` all loop over `guns`. `updateLanes` is the method the play scene calls on the action key, so it actually fires. `getTop` returns `baseY - frame.getHeight() / 2`, and the javadoc already admits this is the vertical middle. Shots and moles test against it as the hit line. `GfxUtil.colorIndex` does pick one of three colours in a couple of places, but it is mostly used as a plain frame tick with `% 2`, `% 4` and `% 5`.

I am choosing pure renames: `hull`, `maxHull` and `initialHull`; `resetGuns`, `fireGuns` and `paintGuns`; `getMiddleY`; and `frameCounter` for the counter. One alternative would be to make `getTop` really return the top. That would change collision heights for shots and moles, though, and this task is about naming, not behaviour, so the method keeps its formula and gets an honest name. I also considered keeping old names as deprecated aliases. This is a closed game codebase with no outside callers that I know of, so aliases would only preserve the confusion. The arithmetic stays exactly as it is, including the `maxHull / 3` smoke threshold and the bar formula. The comments inside the scene get updated to say "hull" and "frameCounter" so they agree with the code.

Renaming `colorIndex` reaches beyond this class. `GfxUtil` declares it, and the play scene, `ShotTrail` and `Mole` read it, so every reference must move together or the build breaks. The same goes for the package-visible `progress` and `maxProgress` fields, which are touched from the play scene, `ShotTrail` and `Mole`, and for the renamed gun methods called from the play scene. Comments in those files that mention progress, maxProgress or the runner's top should be updated too. Otherwise they contradict the new names. Two comments in the play scene still say progress, near the 40% cut and at the special-button check, and they probably deserve a follow-up look. I will search the whole project for any remaining uses of the old identifiers before finishing.

For edge cases, nothing changes in behaviour. The bar still divides by `maxHull`, which must be nonzero. `resetPosition` still restores both counters from the initial value. The smoke flag is still never cleared. I am not touching the payment revive path beyond its comment.

A test should confirm that behaviour is identical. Starting from a config hull of 90, the smoke should start only once hull drops below 30. The bar fill should be 15 px at 45. After `resetPosition`, both hull and max should equal the starting value. `getMiddleY` should return `baseY` minus half the frame height. Mostly, a clean compile of all dependent files proves no reference was missed.